Channel listeners learn that a connection closed, but not the websocket close code, so callers can't tell normal closes from failures. Channels also can only be built from a fixed address list; callers who rotate through servers from an address provider, each with its own protocol type, need a way to build one.

Today, when the channel closes, it reports STATUS_CLOSED and then calls listener.onClose with the last packet. The close code is in hand at that point, but it goes nowhere, so LiveRoomSocketConnect's onClose(connection, closeCode) override never gets it. SocketChannelListener is getting an empty onClose(ConnectionManager, int), so I call it right after the packet variant, inside the same null check. Existing listeners keep working, and the ones that care about the code can override it.

For the address side, SocketConnection gains a constructor that takes an AddressProvider. It pulls hosts one at a time and sets protocolType for each, so the Builder only needs a build overload that wraps the provider in a new SocketConnection. That connection sets reconnect to false and roomId to 0. The provider has to be loaded before connect, or the first attempt reports "no socket address left". A test should check that both close callbacks fire once, in order, and that a provider-built channel connects to the provider's address.